The eater statistics screen builds its per-period rows (last week, last month, last six months, last year) with a redundant empty-string concatenation around values that are already converted with String.valueOf. It looks as though it does something, which confuses readers. The list item click handler elsewhere has a similar leftover when parsing the vegetable id. This should be tidied so each conversion happens once, and what the screens display must stay exactly the same.

In each of the four section-building loops, the "entry" value put into the map is the empty string concatenated with String.valueOf of the count looked up by day. String.valueOf already yields a String, and it yields "null" for a missing key, so the leading "" changes neither the value nor the null case. It only adds a needless concatenation and suggests, wrongly, that a conversion is still pending. The fix is to drop the prefix in all four loops and keep String.valueOf, which also handles null safely. Switching to a bare "" + value would collapse the call away too, but String.valueOf states the intent more clearly.

The same cleanup belongs in the eaters list click handler. There, selectedVegId is already built as text plus "", yet it gets another + "" inside Long.parseLong. That second concatenation can go, and parsing should behave the same, including throwing when the text is not a number. I leave the first + "" on getText alone for now, since it is what turns the CharSequence into a String. No other behavior should change. A check worth making is that each section still shows the same day labels and the same entry strings, including "null" for a day with no count, and that tapping an item still opens the same vegetable URI.